DisplayWatcher keeps its per-display entries in a plain map, which can be read and modified from different threads, for example display callbacks and callers querying or releasing watchers. That risks corrupted state or exceptions. The display bookkeeping should tolerate concurrent access.

DisplayWatcher holds a Map<Integer, DisplayEntry> called entries, backed by a HashMap. The class works with a DisplayManager and a Handler, so display add, remove and change events probably arrive on one thread while other code adds or looks up entries on another. HashMap gives no guarantees under concurrent mutation. Lookups can miss or see half-built state, and iteration can throw ConcurrentModificationException. The imports include Iterator, so some code probably walks the map, and that still needs a look.

I want the smallest fix that keeps the field's Map type and every call site unchanged, so I'm switching the backing to ConcurrentHashMap. Wrapping each access in synchronized blocks would work too, but it touches every method and risks holding a lock while calling back into DisplayCallback.

There are edge cases I have to keep in mind. ConcurrentHashMap rejects null keys and values, so I need to check that nothing puts null. Its iterators are weakly consistent, so iteration no longer fails but may not see concurrent updates. Compound check-then-put sequences are still not atomic and may need putIfAbsent or computeIfAbsent.

A test should hammer add, remove and iterate from several threads and assert that nothing throws and that no entries are lost.